The tests for the Mobile Info and SIM Info screens check less than they should. The battery test only reads the adapter's data. It never confirms that the rows on screen change when a new battery broadcast arrives, so a list that shows stale values would still pass. The SIM Info test sets up a single Airtel SIM, which leaves the dual-SIM case untested. It also decodes the dialled number before comparing it, so it cannot tell whether `#` reaches the dialler escaped. The tests should cover the live on-screen battery rows, both operators' tables in order, and the exact call URI.

Today `mobileInfoListsItsGroupsAndTheLiveBatteryLines` sends one ACTION_BATTERY_CHANGED broadcast inline, with level 45, scale 50 and USB plugged. It idles the main looper and then asserts on `children(adapter, 5)`, which asks the adapter for its child strings. That confirms the data model is right. It says nothing about what the ExpandableListView is drawing. If the fragment updated its backing list but never notified the adapter, or rebuilt the adapter without the view picking it up, this test would stay green while the screen showed the old level.

So I want to assert on what is actually laid out. I'll move the broadcast into a small `battery(level)` helper so I can send it twice. I'll also add a `shown(list)` helper. It idles the main looper for 100 ms, long enough for the next layout passes, and then collects the text of each child of the list. I considered calling the adapter's `getChildView` instead, but that inflates a fresh row each time and would repeat the blind spot I'm trying to close. Reading `list.getChildAt(i)` is what catches a view that was never told to refresh.

The scenario is: expand group 5, select it so its rows are on screen, check that "Battery Level: 90" appears, then send level 10 and expect "Battery Level: 20" (10 out of 50). The helper casts every child to TextView, and the visible children will probably include the group header as well as the battery rows. Because the assertions use `contains`, extra header rows don't matter. I still need to check that the group and child layouts are plain TextViews, or the cast will fail. I'll include the row list in the failure message so a stale value is easy to diagnose.

For SIM Info I want the dual-SIM path. `SimDetailsTest.insertSims("Jio 4G", "Airtel")` seeds both SIMs. The table in R.id.text should contain both operator cells. The services WebView R.id.textg should contain "Services of Jio" before "Services of Airtel", and I'll pin that ordering with `indexOf`. The tapped code becomes `*367`, which the assertions expect as a `tel:*367` link in those tables. I'll drive the WebViewClient with that URL and check that the next started activity is ACTION_CALL.

The old check parsed the data with `Uri.parse(...).getSchemeSpecificPart()`, which decodes it. That means it could not distinguish an encoded `#` from a raw one. Comparing `getDataString()` to exactly "tel:*367%23" pins the encoding, which matters because an unescaped `#` would be read as a URI fragment and dropped. Once that comparison is in place the `Uri` import goes away. `TextView` and `java.time.Duration` come in for the new helper.

This lines up with related test cleanup elsewhere. SimDetailsTest and LocationTest move to shared `Device.text` and `Device.row` helpers. `SimDetailsTest.table` and `insertSims` stay reusable from here, so I rely on them rather than duplicating WebView extraction. The tests should pin three things: the visible battery row tracks a second broadcast, both operators' tables appear in Jio-then-Airtel order, and the call intent carries the escaped code exactly.